The cart product card's price and discount code is full of numeric conversions that no longer do anything now that the cart models carry amounts and percentages in integer types. They add noise and likely compiler warnings. Please tidy the card, and the other cart and showcase views with the same pattern, so each value reaches the price formatter as-is. What the user sees must not change.

In the card's bind code, `price` and `discount` are rial amounts kept as Longs, and `discount` is compared with `0L`. So `price / 10` and `(discount + price) / 10` are already Long integer divisions, and the `.toLong()` around them does nothing. The `it.toInt()` passed to `showDiscount` looks redundant in the same way, because `model.discountPercent` is probably an Int now. I still need to confirm that type in the model: if the percent were still fractional, dropping the conversion would either fail to compile or change which overload gets called. I'm just removing the wrappers rather than changing the formatter signatures, because the arguments already match what `PriceFormatter.currency` expects.

Behaviour has to stay the same. Truncation is unchanged, so 125005 rial still becomes 12500 toman and 20000 + 100000 still shows as 12000 toman. The discount row still appears only when the discount is non-zero and a percent is present, and the old price is still set whenever `discountRial` is non-null. The same cleanup applies in the cart summary, footer, price summary, product item, transaction and showcase views. A test should pin those outputs, including a zero discount with a non-null percent.